The table/filter lookup methods on the table style manager are being consolidated under new names. The auto-fill command still calls the old lookups in three places: the pivot-header warning, the two filter-intersection checks during fill, and the lookup of the filter for the current selection. It needs to move to the renamed methods so the project builds. Auto-fill must behave exactly as before: the same warning choice (w11419 inside a table, w10941 otherwise), the same handling when a fill area meets a table, and the same selection-based filter handling.

Right now the auto-fill command asks the `TableStyleManager` for the `AutoFilter` covering a rectangle through `findFilter`, passing the sheet and the start and end rows and columns. It does this once for the fill area when the source sits in a pivot header, and twice more for a computed `checkArea` before testing whether the filter's range intersects it. Near line 2193 it calls `getActiveFilter` on the sheet to get the filter tied to the current selection, then reads its area. The manager's API is being reshaped. The rectangle lookup becomes `findCellAt`, and the selection-based lookup becomes `getCellAtSelection`. Other callers, such as `BorderModel`, which used a separate `getAutoFilter`, are moving to that same method, so the old names will probably stop resolving.

I am only changing call sites. The argument lists stay identical, and so does the `AutoFilter` return type. I don't see a reason to keep local wrappers or adapters under the old names. That would leave two vocabularies for one operation, and every other caller is switching directly.

All of the surrounding logic stays as it is. That covers the null check on `tableManager`, the `filter != null` guard, the `filterRange != null && filterRange.intersects(checkArea)` test, and the null check on `fl.getArea()`. In the pivot branch, `sheets[0]` is passed in one call and `this.sheet` in the others. I keep each as it is rather than unifying them, because that difference is not part of this rename. One thing still needs a look in the manager: `getCellAtSelection` should really return what `getActiveFilter` returned for the selection. Since `getAutoFilter` callers are folding into the same method, the two old methods probably had equivalent semantics, but I want to confirm that before relying on it.

A test should pin down the pivot-header case: an auto-fill from a row or column header whose target overlaps a table shows w11419, and one that overlaps no table shows w10941. It should also cover a fill whose check area crosses a table's range, confirming that the intersection path still triggers. Finally, it should cover the selection-based path near line 2193: with a table selected, the filter's area is still picked up.